When a promo ad is shown in the dialog, the display step does not use the ad view's render call, and it never adds the close button. Ads that do not auto-dismiss should render and show a close button, placed by the ad's alignment and delayed by its close delay.

Right now the result task sets the start time and tracker source and duration. It then calls bind on the host's adView and, for ads that are not auto-dismissed, hands the result's content to applyContent. Neither call matches what the dialog offers. The ad view is meant to be driven through renderAd. The dialog's own close-button setup, addCloseButton, is private and takes an unclear style type, so the task cannot reach it. scheduleHide is private too. I'll make addCloseButton and scheduleHide package-visible, change addCloseButton to take an Alignment, and have the task call renderAd and addCloseButton with result.getContent(). I'll keep the close logic in the dialog rather than copying it into the task.

For the cast to AdResult to hold, StyleProperties has to implement AdResult. It should supply needsHardwareAcceleration, getContent (returning its alignment) and getCloseDelay. PromoDialog's addCloseButton probably also needs to take Alignment so both dialogs agree. The early-return path and the auto-dismiss check stay as they are, and so does the rule that a delay is scheduled only when it is greater than zero. A test should check three things for a non-auto-dismiss ad: the ad is rendered, the close button is added with the ad's alignment, and scheduleHide runs only when the delay is positive.